The Navigator's public method names have been reworked, and the deep-link dispatcher still calls the old ones, so it no longer lines up with the Navigator API that the presenters now use. Every deep-link type needs to keep reaching the same screen it reaches today. That covers home, bus stop, bus line, subway station and crowd, route search, notices, settings, terms and the generic web link. The goal is a dispatcher that builds against the current Navigator and keeps each link's arguments and fallbacks as they are, so that links from outside the app still land where users expect.

Right now `DeepLinkHelper` resolves a `DeepLinkType` from the URI host and switches over it. Each branch pulls query parameters such as `sid`, `stationOrder`, `viaCount`, `realtime` and `headsign`, then hands them to `Navigator.getNavigator()` under names like `openHome`, `openBusStop`, `openBusLine`, `openSubwayStation`, `openSubwayStationCrowd`, `openRouteSearch`, `openMenuWebView`, `openSetting`, `openTerms` and the three-argument `openWebView`. The Navigator now exposes different names for these entry points. The presenters have already moved over: `MenuLayoutPresenter` calls `openWebPage(title, url, "menu_notice")` and `refreshScreen()`, and the bus presenters use `showPlaceInfo` and its siblings. This class is one of the callers still left on the old surface.

I'll repoint each branch to its counterpart. HOME and the SEARCH fallback go to `goBack`, and BUS_STOP goes to `showPlaceInfo`. BUS_LINE goes to `showTripInfo` and SUBWAY_STATION to `showStationInfo`. SUBWAY_STATION_CROWD goes to `showAlarmNotification` and SEARCH to `navigateToRouteSearch`. The notice link goes to `openWebPage`, SETTING and SETTING_CUSTOMER_WITHDRAW go to `refreshScreen`, and SETTING_TERMS goes to the two-argument `openWebView`. The generic web branch goes to `showConfirm(title, url, false)`. Several of these names don't obviously describe the screen a link should open, `goBack` for HOME and `refreshScreen` for SETTING in particular. Before relying on them I still need to look at the Navigator implementation and confirm each one opens the intended destination.

A blind find-and-replace won't work here because `openWebView` survives as a name but changes meaning. It used to be the three-argument call in the generic URL branch. Now it is a two-argument method, and that is what the terms branch needs. If I only renamed by text, the generic branch would silently bind to the wrong method, or fail on arity. So I'll map each call site by which screen it serves, not by string. I'll keep every argument list exactly as it is. That includes the `100` request codes, the `4` passed for subway stations, and the empty strings for bus-stop name fields.

The parsing and error handling stay untouched. BUS_LINE still turns an empty `stationOrder` into 0 and still calls `Long.valueOf(lineId)`, so a missing line id would still throw there. The crowd branch stays wrapped in its try/catch. SEARCH still falls back to the home target when `parseRouteGuideRequest` returns null. The generic branch still tries `openIntentUrl` first and only navigates when `toHttpUrl` yields a non-empty value.

Other callers of the retired names, beyond the presenters already updated, probably still exist and need a sweep. A test should mock the Navigator and feed one URI per `DeepLinkType`. For each, it should check that exactly one expected method is called with the parsed arguments, such as `sid` as a long for subway stations and the parsed `stationOrder` for bus lines. It should also cover SEARCH with an unparseable request reaching the fallback, and the terms and generic web branches, so the two `openWebView` forms can't get swapped.